Our view code is full of explicit casts on findViewById results, such as (RecyclerView), (EditText), (TextView) and (CheckBox), plus a raw (BottomSheetBehavior) cast in SearchFragment.onResume. These casts are redundant and lint flags them as warnings, which buries the warnings that matter. Please clean them up across SearchFragment and the other adapters, view holders and fragments so the code reads cleanly and the warnings go away. Behaviour must not change: same views, same bottom sheet expansion, same button text.

In SearchFragment.onCreateView, every lookup casts to its concrete type: the list as RecyclerView, mSearchText as EditText, and the bulk-select button as TextView before "deselect all" is set. ViewHolder casts btn_star to CheckBox. onResume wraps BottomSheetBehavior.from in a raw cast before calling setState. The project is probably compiled against an SDK and support library where findViewById is generic and returns whatever type the assignment asks for. BottomSheetBehavior.from is probably generic in the same way, so all of these casts are redundant.

The fix is to drop the casts and let the assignment target give the type. That is better than suppressing the lint warning, which would leave the noise in the code. I have to keep the casts the compiler still needs. The (View) cast on getView().getParent() stays, because getParent returns a ViewParent. Elsewhere, the FrameLayout cast on textView.getParent() in MenusAdapter stays for the same reason. In SearchableAdapter, the cast on getViewHolder's result goes, but the (U) cast on the new SearchableViewHolder stays, since that one is really needed. Lookups passed straight into a View parameter, such as ClickBinder.bind, already had no cast. The same cleanup applies to the other adapters and holders that use this pattern.

There is no runtime difference. A wrong view type in a layout would still throw a ClassCastException at the same assignment, because the compiler inserts the cast there. So the tests that matter are a clean compile with no new unchecked warnings, plus the existing behaviour staying the same: the sheet expands on resume, the search hint follows mType, and the button shows "deselect all" when isAllSelected is true.